Server endpoint addresses such as indexUrl, liveUrl and statsUrl are read from the general AppConfig holder, mixed in with unrelated settings. The user video manager and the other request senders should read these addresses from one dedicated place for API endpoints, so endpoints are easier to find and change.

Right now UserVideoManager builds its request params by type and then calls RequestSender.sendRequest with AppConfig.indexUrl as a POST. Nothing in the flow is wrong. The issue is where the URL comes from: the endpoint strings sit in AppConfig next to general app settings. I want them in their own class in the util package so every caller takes endpoints from one place. I am renaming the reference, not adding a wrapper or a per-manager URL field, because many classes read these as static fields, and one shared holder keeps them alike.

The edit here is just the import and the one call site. The method, params, callback, type, extra and timeout arguments all stay as they are. Other users have to move at the same time: ConfigManager, TaskManager, VideoManager, UserInfoCache, StatsReporter, UnionInfoRequest and PhotoUploadTask, or the build breaks. I should probably search for any leftover AppConfig.indexUrl, liveUrl or statsUrl references. A test should check that the new holder's indexUrl matches the old value, so requests still reach the same endpoint.